In the app list of the privacy-control screen, each row loads the app's icon and picks a rating badge. The image-loading calls go through short, unclear names (an `ag` entry point, a `gg` request type, and `m0` and `s0` calls), so no one can tell what they do. Resource ids are also split across several small id holders. Other screens are moving to the image library's normal, readable API and to shared resource holders. This row view should do the same, so it builds with them and reads clearly. What users see must not change.

Today `AppListItemView` inflates its layout through `LayoutIds.privacy_control_listview_item`. `getScoreBackground` returns a green, orange or red badge from `DrawableIds`. Green is checked first, so a score at or below `greenThreshold` is green even when the thresholds overlap; a score at or above `redThreshold` is red; anything else is orange. To populate a row, the code requests the package's icon through `ag.t(context).s(...)`. It sets a file-infection fallback with `m0` and targets `getAppLogo()` with `s0`. On `OutOfMemoryError` it loads only the `IconIds.icon_file_infection` resource. On `NameNotFoundException` it sets the system default activity icon directly.

The need is consistency. The infection list adapter now uses Glide's `with`/`load`/`error`/`into` and `ResourceIcons`, and other screens take layouts from `LayoutResources`. This view should use the same names rather than keep its own aliases. Those calls map one to one onto Glide. I keep the same structure: build the request, attach an error request that loads the infection icon, then call `into` the logo view. I move the three badge ids and the infection icon to `ResourceIcons` and the layout to `LayoutResources`. I don't chain the calls, to stay close to the adapter. That relies on `error(...)` changing the builder in place rather than returning a copy. I still need to check that against the Glide version the project uses.

Behaviour should not change. The threshold order stays, the `OutOfMemoryError` path still shows the infection icon, and a missing package still gets the default activity icon without Glide. A test should check three things. First, `getScoreBackground` maps a score at the green threshold to green, one between the thresholds to orange, and one at the red threshold to red. Second, an installed package shows its own icon. Third, an unknown package shows the default activity icon.